ScpUtils always connects to SSH on port 22, so copying files to hosts whose SSH daemon listens on another port fails. The port should be configurable through the scp.port setting, with 22 kept as the default when the setting is absent, so existing deployments keep working.

Right now ScpUtils holds a private constant SSH_PORT of 22 and passes it to jsch.getSession along with the user name and host. Nothing lets a deployment change it. The class already reads no configuration, but ADFConfigHelper is the project's settings source, and its getProperty takes a key and a default. So I will read "scp.port" there with "22" as the fallback, parse it with Integer.parseInt, and drop the constant. I am not adding a new parameter to the copy method, because every caller would have to learn about ports. A setting keeps the public API unchanged. I will also update the class javadoc so it names the setting and its default.

On edge cases: if scp.port holds something that is not a number, parseInt throws. It probably sits inside the existing try block, so it will likely end up in the same error path as a failed connect, though I should check how that path reports errors. A test should show that 22 is used when the key is unset and that a configured value reaches getSession.